When a help page declares its charset without quotes, for example a meta content-type with charset=utf-8 and no quotes around the value, the help viewer fails to load it. The help browser should show such a page like any other, because unquoted charsets are common in real HTML.

The help viewer probably pulls the charset out of the page's content-type with parsing that expects the value to be quoted. So a bare value like charset=utf-8 makes loading fail, and the page never reaches the viewer's document display listeners. Only the test side is in this file. The parsing fix itself, the "utfHelp" entry in the help map, and the helptest/utf.html page with an unquoted charset all still need a look where they live.

I want a regression test that goes through the real path. It gets the KvHelpBroker instance, registers a DocumentDisplayListener on its help viewer, calls showHelp("utfHelp"), and uses the existing waitShown helper to wait until "helptest/utf.html" is reported as displayed. Then it clicks Exit so later tests start from a clean state. I check the displayed document name and not the rendered text. That is enough to show loading no longer fails, and it keeps the test clear of how the text encoding renders.